A web map in the browse list can have offline areas stored on the device, but the list does not reliably show this. The map's flag can go stale, and nothing says whether the map can be taken offline at all. Tapping a map that has areas should open its areas screen, where areas can be downloaded and removed.

MapItem2 holds a hasOfflineArea state flow that starts as false. The only place that computes the real answer is FavoriteCache.hasOfflineAreas, which looks for a stored SyncableItem whose parentItem is the same map. I will add a refreshMapState method on the item that writes that result into the flow, so callers can bring it up to date after a download or removal. I will also add getIsOnlineOnly, which checks whether the portal item's type keywords contain "Offline". It returns a fresh flow built from that check, because the keywords are fixed for the item and never need to change later.

The areas screen also needs an on-device section. It should list stored children plus any active downloads that match the map and are not yet stored, using a shared predicate. A test should open a map whose flag is set and confirm the tap lands on the areas screen. It should then download an area through the row menu and check that FavoriteCache holds a copy. Finally it should remove the area through the last menu entry and a confirmation, and check that the copy is gone.